The conversation screen's header menu can archive, unarchive and delete a conversation, but it offers no way to like or block the partner shown there. Users should be able to like and block the chat partner straight from that menu, without going to another screen.

Today the conversation header shows the partner, and its overflow menu archives the conversation (which closes the chat), unarchives it and deletes it. There are no Like or Block entries. So a user who is mid-conversation has to leave and find the partner elsewhere to act on them. I'll add "Like" and "Block" items to that menu. They should call the same backend operations that probably already record likes and blocks as (actor id, target id) pairs, with the current user as actor and the partner as target. Going through those existing operations keeps the rules in one place rather than adding separate logic in the conversation screen.

The existing header test in ConversationTest gets both actions before the archive step. It checks that (ann.id to mia.id) shows up in backend.likes and then in backend.blocks, waiting on the main thread because the calls are asynchronous. After that the archive, unarchive and delete flow runs as before. Whether blocking should also close the chat or hide the conversation still needs a look. Since the test goes on to archive the same chat afterwards, blocking must leave the screen open. The menu resource and the activity's item handler also have to change.